The SizzlingCars constructor creates several Command objects ("Send", "Proceed", "No", "Yes") in locals that are never used. This is dead code that clutters the constructor and triggers unused-variable warnings. It should be cleared out without changing which commands the MIDlet actually uses.

In the SizzlingCars constructor, four locals are built next to the real command fields: sendCommand, proceedCommand, noCommand and yesCommand. Nothing reads them before the constructor returns, so they are never attached to a screen and only add noise and compiler warnings. The fields okCommand, backCommand, exitCommand, selectCommand and nextCommand are assigned and probably used elsewhere, so they stay exactly as they are. The same cleanup is under way in other classes: redundant casts, discarded getter calls and needless temporaries are being dropped there too.

I am deleting the four locals outright rather than promoting them to fields, since nothing uses them. Constructing a Command has no side effects, so the display, gameState and the remaining commands start up the same way. No new behaviour needs a test. It is enough that the code still compiles and the existing menus show the same commands.